Several Settings fields carry misspelled names: originelPhotoPath and photoProvideruUrl. The OverloadEyes statics that record the chosen overlay drawables are named swetDrawableId1 and swetDrawableId2, which is unclear. The test class comments also refer to "Jobs 1 to 5", "Job 6" and similar numbers that mean nothing to a reader. The names should be spelled correctly and describe what they hold, and the comments should say what each test class covers, so the code is easier to read and search.

Settings is serialised with Gson and passed between activities as the "settings" extra. ActivityMain sets originelPhotoPath on each way into ActivityDetectingFaces. Those paths are the bundled example resource URI, the picked photo's filename, and the camera path with "file://" and "file:" stripped. The tests read the field back after the intent round-trip. I am renaming it to originalPhotoPath and photoProvideruUrl to photoProviderUrl. Every reader and writer has to move with it: ActivityMain, ActivityDetectingFaces and the OverloadEyes code, plus MainScreenTest, DetectingFacesTest, OverloadEyesTest and OverloadEyesRulesTest. The Gson key changes along with the field name. Probably nothing persists these JSON strings across versions, but I still need to check whether anything stores them rather than only handing them between activities.

The swetDrawableId statics become overlayDrawableId1 and overlayDrawableId2. OverloadEyesRulesTest reaches them by reflection through setStatic and getStatic using string names. The compiler will not catch a missed string, so every literal has to be updated or the tests fail at runtime. In MainScreenTest the rename only touches the assertions on the started Settings. The example button still expects model 1 with the mipmap/m5 URI, the picker expects model 3 with the picked path, and the camera expects model 2 with the shot's path. I am also rewriting the class comments to describe the coverage directly and dropping the job numbers. These tests should pass unchanged apart from the names, which confirms the rename changes no behaviour.